Across the app's activities, every view lookup still casts the result of findViewById explicitly to the target type: RecyclerView, TextView, Toolbar, SwipeRefreshLayout, and so on. This file is one of them. With the current SDK and support libraries these casts are redundant. They clutter the code and make lint and the IDE flag redundant casts across many files. The goal is to drop the noise so that each lookup reads as a plain assignment to the declared type. Runtime behaviour, layouts and listeners should all stay exactly as they are.

In this activity, both onCreate and onRefresh look up their views by id: the recycler_view RecyclerView, the no_content_found TextView, the toolbar, the title TextView and the swipe_refresh_layout SwipeRefreshLayout. Each lookup wraps findViewById in an explicit cast. The cast is a leftover from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts add nothing. They only trip the redundant-cast inspection and make already dense code harder to scan.

The fix is to delete the cast at each call site and leave the declared variable type as it is. That declared type is what drives inference now. I could switch the locals to plain View, or add a helper that wraps lookups. Either would change more than needed and move away from the declared types the rest of the method relies on, for example calling setTypeface on the TextViews and setOnRefreshListener on the swipeRefreshLayout field. Keeping the declared types means every later use compiles unchanged.

The generic signature only exists if the project compiles against a recent enough SDK and AppCompat. That probably already holds, given the other activities being cleaned up the same way, but I should confirm the compileSdk before relying on it. Inference works through the field assignment to swipeRefreshLayout as well as through the final locals, so both forms are fine. One subtle point is that a failed lookup used to fail at the cast, and now fails at the implicit cast the compiler inserts. The behaviour is effectively the same. The null check on mToolBar stays and still works. I am not touching the logic around the Retrofit call: the rebuilding of questionsArrayList and the adapter on refresh, and the typeface setup, all stay as they are.

The same edit goes into PastEventsActivity, UserProfileAttendedEventsActivity, RateEventActivity, CommentActivity and the rest of the activities that still cast. That keeps the codebase consistent rather than cleaning up one file. No new test is really needed for a purely syntactic change. The important checks are that the project still compiles, that lint no longer reports redundant casts here, and that a quick smoke run confirms the list loads, pull-to-refresh works and the empty-state text hides as before.